Picking a background image in the live wallpaper settings can crash or leave things broken. This happens when the content resolver returns no cursor, when the picked item has no file path, or when copying the image into private storage fails. Each of these should be treated the same as the user cancelling the picker, so the settings screen keeps working and the previously stored image stays in use.

Right now the image-pick branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. A null cursor therefore throws. A null picturePath gets passed into new File(...), which throws a NullPointerException right there. When FileUtils.copyFile throws an IOException, the code only prints the stack trace and carries on to store the path of the private copy, which may be missing or incomplete.

The cancel branch of the same method already knows how to back out cleanly. So I want each failure point to call onActivityResult again with RESULT_CANCELED and then return, instead of writing a second cleanup path. This keeps the stored path unchanged on a failed copy. I still need to check that the cancel branch does not itself depend on a non-null data or cursor. A test should feed a null cursor, a null DATA column and a failing copy, and confirm there is no crash and the saved preference keeps its old value.